Several views, among them EditImageView, choose their layout and animation direction by comparing the screen orientation against the bare numbers 1 and 2. Related code compares layout direction and text-size units against bare integers in the same way. You can only read these checks if you already know Android's numbering, and the code has comments that exist just to explain it. I want these comparisons to read by meaning, as portrait, landscape, right-to-left or pixels, using the framework's named values. Behaviour must stay exactly the same: the same layouts, the same slide animations and the same text sizes.

EditImageView reads mContext.getResources().getConfiguration().orientation in four places. When building the strip, it compares the value to 1 to decide on vertical stacking and the line views. When adding each item that is not marked for delete, it compares to 1 again to pick the layout params and the startMargin centred on deviceWidth minus 240dp. In the slide animation, it compares to 2 to decide whether the TranslateAnimation offset runs along x using chiild1's width or along y using its height. Both the next and previous branches do this. The numbers are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll name them and import android.content.res.Configuration.

I keep each comparison's polarity exactly as it is. The first two checks stay portrait-versus-else, and the animation checks stay landscape-versus-else. I could flip the animation checks to test for portrait and swap the branches, but that would change the outcome for ORIENTATION_UNDEFINED (0) and the legacy square value. Today those fall to the y-axis slide and the non-portrait layout, and a plain substitution preserves that. The comments that explain "orientation 1 is portrait" and "orientation 2 is landscape" become redundant, so they can probably be trimmed where they only decode the number.

The same cleanup applies elsewhere. AIMainLayout and PortraitEffectCircle get the orientation constants. OpacitySliderLayout and AIRecyclerView compare getLayoutDirection() to View.LAYOUT_DIRECTION_RTL instead of 1. MyFilterActivity passes TypedValue.COMPLEX_UNIT_PX instead of 0 to setTextSize. Each of these needs its import. Any other files with the same pattern still need a look.

Because the constants have the same values, there is no behavioural change to test beyond compiling. If anything, a check should confirm that portrait still stacks vertically and that the landscape slide animates along x.